The Launch test builds its own MAIN/LAUNCHER intent aimed at MainActivity. It therefore never checks whether the app's real launcher entry resolves. The test should launch MainActivity the way Android does, using the launch intent the package manager gives for this package, so a broken launcher setup shows up.

Right now Launch reads FX_HOST and FX_GAME_SECRET from the app metadata and starts SignInServer on that port. It then hand-builds an intent with ACTION_MAIN and CATEGORY_LAUNCHER and points it at MainActivity with setClass. It runs that activity under Robolectric and draws the decor view to a bitmap for target/launch.png. Because the intent is addressed explicitly, the test would still pass if the manifest lost its launcher filter, or if the filter pointed at another activity. Asking the package manager for the launch intent of this package's name makes the merged manifest the source of truth. I still pass MainActivity.class to buildActivity, so the class under test stays the same, but the intent now comes from the app's own declaration.

getLaunchIntentForPackage can return null when nothing resolves. Letting that fail the test is the point. It is probably worth checking that the intent's component is MainActivity. The class comment should also be reworded so it describes the run plainly.